The collection tab's page-change handling is broken. Its listener and its registration on the ViewPager use names that don't match the ViewPager API, so switching tabs doesn't reliably refresh the newly selected page. The emptiness check on the hot collection and hot token pages also doesn't match what their adapters provide. Selecting a tab should refresh that page when it has no data, as the other pager screens do.

Right now `pageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` but overrides a method called `c(position)`. Setup registers it through `viewPager.I(...)` and `viewPager.b(...)`. Those names aren't the pager's real callbacks or registration methods. The intended hook is `onPageSelected`, registered with `removeOnPageChangeListener` followed by `addOnPageChangeListener`. Until that matches, `refreshTab` and `PageTracker.track` aren't driven by selection. `refreshTab` has its own mismatch: for `HotCollectionFragment` and `HotTokenFragment` it calls `adapter.isEmpty()`. The adapter's emptiness check is probably exposed as `g0()`, a name whose meaning is unclear, and the follow screen uses it for the same purpose. I'll align with that. `NftFollowFragment` still refreshes unconditionally, and anything else still goes through `FragmentVisibility.dispatchVisibility`.

I'm keeping remove-then-add instead of `clearOnPageChangeListeners`. Clearing would also drop listeners that something else, such as a tab indicator, may have attached to the same pager, while remove-then-add only guarantees that this one isn't registered twice when setup runs again. The home tab, gallery preview and chat face panel need the same renames for their ViewPager code. A test should check three things: selecting a page triggers exactly one refresh after setup has run twice, an empty hot page refreshes on selection, and a non-empty hot page does not.